The navigation helper functions on DetailedCardFragmentDirections use parameter names that do not describe what is actually passed. In the spread actions, the sixth argument is called showQuestionInput and the fifth transitionDelay, even though they carry an onboarding flag and a saved spread ID. The encyclopedia, card-combo and upgrade actions are similarly mislabelled. Anyone calling these functions with named arguments is likely to pass the wrong values. Every parameter should carry the name of the navigation argument it feeds, consistent with the other fragments' Directions classes. Behaviour, argument order, types and defaults must not change.

Right now each function on this companion object just forwards its arguments, in order, to the matching NavGraphXmlDirections action. The forwarding is correct by position, but the names are not. The daily, spread and NY spread actions take spreadTag, selectedCards, startAnimations, fromEncyclopedia, transitionDelay and showQuestionInput. The encyclopedia action takes cardId, the combo action takes comboCardIndex, and the upgrade action takes isFromSettings. The detailed card action on the same object already uses cardNum, cardIndex, spreadTag, customHintTitle and showSymbols, so this file is inconsistent even with itself.

The cause is that the wrapper names drifted away from the navigation arguments they feed. A Long named transitionDelay that is really a saved spread ID invites someone to pass a millisecond value. startAnimations and showQuestionInput suggest UI behaviour that the destination probably does not implement under those meanings. The sibling Directions classes for the main menu, spread details and spread fragments are being brought to one shared vocabulary: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. This file should use the same set. For the remaining actions I will use symbolID, cardComboID and continueToMain. These are probably the navigation graph's argument names, and I still need to confirm that against the generated NavGraphXmlDirections signatures.

I considered two alternatives. One is adding KDoc to explain the existing names. The other is leaving this file alone because positional calls already work. I am rejecting both. Documentation does not stop a named call like transitionDelay = 300L from compiling and silently loading spread 300. Keeping one outlier while the other Directions classes converge just leaves a trap in place. Renaming the parameters is the only change that makes named calls self-checking.

Several things must stay exactly as they are: positional order, types, nullability and defaults. That means tag defaults to 1 for the daily and NY daily actions, and tag stays required for the spread and NY spread actions. selectedCardNums stays a nullable IntArray defaulting to null. The three Boolean flags still default to false, savedSpreadID stays a Long defaulting to 0L, and continueToMain still defaults to false. The trailing comma in the daily spread forwarding call is harmless and can stay. One real edge case is that Kotlin parameter names form part of the source API for named arguments. Any caller that writes spreadTag =, selectedCards =, transitionDelay =, cardId =, comboCardIndex = or isFromSettings = against the renamed actions on this object will stop compiling. That is the desired outcome, because each such site needs to be checked for a mismatched meaning, not just renamed mechanically.

Beyond this file, I need to search the project for named-argument calls to DetailedCardFragmentDirections and update them. The other Directions classes are changing in step and may have similar call sites. Positional callers need no edits. I also need to confirm there is no Java caller, or any reflection relying on parameter names, though the latter is unlikely.

For tests, I want to build the arguments for each action via these helpers, using named arguments, and assert the resulting bundle. The keys should match the navigation graph names, and a distinctive savedSpreadID and fromOnboarding value should land under the right keys. A second test should call each action with defaults only. It should check tag 1, a null selectedCardNums, false flags and a saved spread ID of 0, so the rename provably leaves behaviour untouched.